Every dungeon action script restates its key and description twice, once as a private field and again as a getter override. Some scripts also do this for type, while others already override `type` as a property. Script `init` also demands a `MutableMap` of parameters even though the scripts only read from it. The scripts should declare these values once, in one consistent style, and accept a read-only parameter map.

Today `DungeonInteractScript` already overrides `type` as a property but keeps `key` and `description` as private vals. It exposes them through `getKey()` and `getDescription()` overrides. Other scripts such as `DungeonTaskContainScript` or `DungeonConditionScript` keep all three private and add one-line `getType()`/`getKey()`/`getDescription()` overrides. The duplication comes from the base contract being expressed partly as functions. Once `BasicActionScript` (or the interface above it) declares `key` and `description` as abstract properties like `type`, each script can just mark its existing vals `override` and drop the getters. That is cleaner than keeping the getters and making the fields protected. I'll check that any Java callers still see `getKey()` through the generated accessor.

The same pass relaxes `init` from `MutableMap<String, String>` to `Map<String, String>`. The interact script only reads "type", "name", "operation" and "reset", so nothing relies on mutation. The base signature must change with it, and every override has to follow or it won't compile. Behaviour should not move. A test should assert that each registered script still reports the same key, for example "interact", and the same description. It should also check that `reset` still defaults to true when absent.